The profile screens are out of step with the shared theme and toolbar. The theme's colour constants are being renamed to capitalised names (Black, White, PrimaryColor), and the shared back-button toolbar is getting one consistent parameter set. The language screen still uses the old lowercase colour names and toolbar arguments that no longer exist, so it won't compile. It should build again and look and behave exactly as it does now.

The language screen builds its Scaffold with Toolbars.BackButtonToolbar and passes imageTitle, containerColor, onBackPressed and backButtonColor. It imports black and white from the theme package, and it uses them for the toolbar, the scaffold's contentColor, the column background, the heading and the text of each LanguageOption row. The other profile screens call the same toolbar with different argument names: onClick with navigationIconColor and textColor in one, backButtonClick with backgroundColor and colorFilterTint in another. The toolbar is being settled on title, onBackClick, containerColor and contentColor, and the colours are becoming Black and White, so every caller has to move to the new names.

In this file that means swapping the imports and every use of the colours. It also means mapping imageTitle to title, onBackPressed to onBackClick and backButtonColor to contentColor. The title stays "Perfil" and the container stays white. One question is whether contentColor tints the back icon the way backButtonColor did. Here it's black either way, so it should still look the same, but I still need to check inside the toolbar. I'll leave the composable's own onBackPressed parameter alone so its callers don't change. The layout, padding, heading text and font weights stay as they are. The preview should be enough to confirm the screen renders unchanged. After that, the real check is that the module compiles with no stale lowercase colour imports or old toolbar arguments left in any other screen.